UI code such as ThemedFrameLayout looks up colors, IDs, layouts and similar resources straight from the generated app.R class. That ties the theme and UI code to one module's generated resources. Resource lookups should go through the shared base resource accessor so the code stops depending on app.R directly, while behavior stays the same.

ThemedFrameLayout imports app.R for a single purpose. Inside the background observer passed to ViewInflater.applyBackground, it picks R.color.background_overlay when getColorConfig().isDark is true and R.color.background otherwise, then calls setBackgroundColor with ContextCompat.getColor. The same direct app.R dependency appears in InAppUpdater, IconLive and CategoryRowAdapter. I am moving most of their lookups onto app.base.AppResources, with its ColorIds, ViewIds, Styleable, Layout, drawable, StringIds and dimen groups.

Here I only swap the import and the two color references for AppResources.ColorIds.background_overlay and AppResources.ColorIds.background. The observer still reads isDark each time it runs, so theme switching works as before. I am not changing the lookup mechanism itself and not adding a wrapper around getColor, because that would change more than the dependency. I still need to confirm that AppResources.ColorIds exposes both names and that they resolve to the same resource IDs. A test should check that the dark config gives the overlay color and the light config gives the plain background.